The error handler for the change-password screen still uses its own odd helpers where the other music and profile callbacks now use the shared ones. These are a base class named oi3, UnitObject, ErrorUtils.toAppError, error$default and postToChannelB. Align it with the shared conventions: the Kotlin Lambda base, Unit, the common error model and the view model's current error-event and secondary-error names. That keeps the callbacks consistent and compiling together.

Today ChangePasswordErrorHandler extends oi3, whose role is unclear. It turns the throwable into an AppError through ErrorUtils.toAppError. It then sets an error resource on errorEventsDelegate through Resource.Companion.error$default(Resource.Companion, appError, 2), calls postToChannelB and returns UnitObject.INSTANCE. The sibling handlers are moving to one shape: extend kotlin.jvm.internal.Lambda, publish via Resource.Companion.error(model) with no companion or mask arguments, hand errors to postSecondaryError, and return kotlin.Unit.INSTANCE. Leaving this handler on the old helpers breaks consistency, and probably the build, once those helpers are renamed.

I'll switch the base class to Lambda and import Unit. I'll parse the throwable with ErrorUtils.parseError into an ErrorModel, which is the same model the search handlers build. The resource goes on errorEvents and the error is forwarded to postSecondaryError. I keep the Mapper2 interface and the not-null check on "it" as they are. I still need to confirm that the view model really exposes errorEvents and postSecondaryError under those names, and that postSecondaryError accepts an ErrorModel. I also need to confirm that ErrorUtils.parseError exists. A test should check that a throwable leads to an error resource on errorEvents, that the same model reaches postSecondaryError, and that the result is Unit.